The GIF frame model loader, the class that hands a GIF decoder back as its own loaded data, refers to Glide types and methods under short, unclear names. Its interface, fetcher base type, priority type, decoder model and every overridden method use these names. It does not line up with Glide's public loading API and is hard to read. It should use Glide's real ModelLoader, DataFetcher, Priority and GifDecoder types and method names. It should keep its behaviour: no I/O, width and height ignored, and an id taken from the decoder's current frame index.

Today class g implements a type imported as com.bumptech.glide.load.c.o, keyed on com.bumptech.glide.b.a_2. Its inner fetcher a_2 implements com.bumptech.glide.load.a.c and takes a priority of type t. The overrides are named a(), c(), b() and a(t). With @Override on them, they only compile if the interface really declares those names. The behaviour is simple. The fetcher stores the model and returns it from the load call. cleanup and cancel do nothing. The id is String.valueOf of the model's h() call, which the comment ties to identity between models. The frame loader f and its request builder are being moved to GenericRequestBuilder, Glide.clear, Key and SimpleTarget in the same pass. So g has to speak the same vocabulary, or f's GifDecoder-to-GifDecoder request won't type-check against it.

I'm mapping each name onto the real API rather than restructuring anything. The interface becomes ModelLoader<GifDecoder, GifDecoder> and the factory method becomes getResourceFetcher. The fetcher implements DataFetcher, and its no-op methods become cleanup and cancel. getId now reads getCurrentFrameIndex, which keeps "same frame index, same id" as the contract. loadData(Priority) delegates to the typed b(Priority) helper. I'm keeping the class names g and a_2, the helper, and the raw DataFetcher on the inner class, so the change stays a straight rename. Every @Override stays in place, so the compiler confirms each new name matches the interface.

One subtlety is that ids collide for any two decoders at the same frame index. f probably relies on its per-request UUID key to avoid cache hits, so that needs checking alongside. A test should pin these points down. getResourceFetcher ignores width and height and returns a fetcher whose loadData yields the very same decoder instance. getId equals the string form of getCurrentFrameIndex. cleanup and cancel have no effect.